The view-size helper in SharedHelpers takes a `coil.size.a_2` target and reads members named `t` and `X`. These names are unclear and make the padding logic hard to follow or check against Coil. It should accept Coil's public `ViewSizeResolver` and read its view and padding flag by their public names. Sizing behaviour must stay the same.

Today `resolveViewSize` takes a `coil.size.a_2` target. It reads layout params, measured width and height, and padding from `target.t`. It subtracts horizontal and vertical padding only when `target.X` is true, and it returns null if either dimension fails in `resolveDimension`. A missing layout param becomes -1, so the measured size decides. The logic is fine. The problem is the opaque type and member names. A reader cannot tell that `t` is the view and `X` is the subtract-padding flag, and the code is tied to a non-public type. I plan to change the parameter to `coil.size.ViewSizeResolver<*>` and use `view` and `subtractPadding`. The star projection lets any view subtype through, since only `View` members are used.

This rename must not change behaviour. Every branch stays as it is: the -1 fallback, the padding condition and the null short-circuit. Callers that pass the old type probably need updating in other files, so I still need to check them. A test should build a `ViewSizeResolver` with and without `subtractPadding`, and with and without layout params. It should confirm that padding is subtracted only when the flag is set and that an unresolvable dimension yields null.